A location component still delivers events when it is paused or terminated. A component in either state should stop handing events to its bus, whether events are posted generally or sent to specific subscriptions. This matters so that shutdown and pause behave as callers expect.

In BaseLocationComponent, dispatchEvent, dispatchServiceEventTo and dispatchEventTo all guard the eventBus call with `!isTerminated() || !isPaused()`. By De Morgan, that is only false when the component is both terminated and paused. A component that is just paused, or just terminated, still posts events, so the guard does almost nothing. The intent is clearly "dispatch only while running", which needs `!isTerminated() && !isPaused()`, meaning neither flag is set. I am fixing the operator in place in all three methods rather than adding a new helper, since the expression is small and the fix is obvious.

Edge cases: a paused component drops events rather than queueing them. That matches what the guard already tries to do. Other callers that relied on events getting through while paused still need a look. Tests should check that each of the three methods posts nothing when only paused, nothing when only terminated, and dispatches normally when neither flag is set.